Two view models build the same paged request for the store server's "pages" endpoint. CustomPageViewModel asks for type "custom", and PageListViewModel asks for whatever type it is given. Each one repeats the endpoint name, the query keys and the page size, so a change to how pages are requested has to be made twice and could drift. Please have both go through one shared definition of "pages of a type". The file also has stray blank lines between the view model declarations that should be tidied.

Right now CustomPageViewModel.pagingFlow and PageListViewModel.load each call pager with their own lambda. The lambda calls repository.api.getPages("pages", repository.headers(), …) with a map of "type", "page" and "per_page" set to PAGE_SIZE. The only difference is the type value: the literal "custom" in one, pageType.orEmpty() in the other. The cause is just copy-paste, and a third caller would probably copy it again. I considered keeping pager calls inline behind a small local helper in this file. Instead, I'm putting a function next to pager and PAGE_SIZE in the paging file: pagesOfType, taking the ApiInterface, the headers map and the type string. That file already owns the page size and the Pager setup, so the query shape for this endpoint belongs with them. It does mean that file now imports ApiInterface.

One detail: headers are now evaluated once, when the flow is built, and captured. Before, repository.headers() was called inside the lambda on every page fetch. If headers can change mid-session, for example a token refresh, later pages would use stale ones. That needs a look; I think it's acceptable here, since load rebuilds the flow. The null-to-empty handling of pageType stays at the call site. The stray blank lines between the empty view models also go. A test should pin that pagesOfType sends "pages" with the given type, a page starting at 1 and per_page equal to PAGE_SIZE.